The Dagger factories in the `dark` package run their null check through a helper named `Preconditions3`, when Dagger itself already provides this check. These factories should use the standard Dagger null-check utility instead. The "Cannot return null" behaviour and its error message must stay exactly as they are.

Right now `provideKilatDropOffScreenInjector` passes the module's result to `Preconditions3.checkNotNull` along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why a separate `Preconditions3` exists. The same call pattern shows up in many sibling factories, such as `ProvideAnalyticsFactory`, `LmsRepositoryFactory`, `MapServiceFactory` and `ChallengeFieldFactory`. `dagger.internal.Preconditions.checkNotNull(T, String)` already does the same job, so I'll switch every call site to it and import it explicitly. Creating another local copy would only keep the duplication going.

I'm also adding the `javax.inject.Provider` import to each file, so the factories refer to the standard Provider type. I still need to check whether that import conflicts with or hides a same-named type in the package. Return values, casts such as the `(DeviceInfo)` in `UlyssesContextDeviceInfoFactory`, and the message text all stay exactly as they are. Other factories that are not in this set probably need the same edit, and once nothing calls `Preconditions3` I can decide whether to remove it. A test should check two things. When the module returns null, the call throws, and the exception carries that exact message. When the module returns a non-null value, that same object is returned.